The checked-filter rows in the video filter list do not build. Their imports point at a `graphics.ContextDrawables` and a `utils.NetworkUtils` that the project does not provide. Their text colours are also raw numeric attribute IDs, and these break whenever resources are renumbered. The rows should compile against the shared utilities and still show the primary colour when selected and the on-surface colour otherwise.

`CheckedFilterModelBase` sets the text colour of the `CheckedTextView` when it binds. It uses `NetworkUtils.getAttrColor` with the literal attribute IDs 2130968877 and 2130969152, and it sets the check-mark drawable through `ContextDrawables.getDrawable`. Neither import resolves. `NetworkUtils` now lives in `app.util`, and it still offers `getAttrColor` as a wrapper over `colorFromAttr`, so I only need to repoint that import. For drawables, other models alias `androidx.core.content.ContextCompat as ContextDrawables`. Doing the same here keeps the call sites untouched and matches the rest of the code.

I am replacing the numeric attribute IDs with `com.zenvevio.R.attr.colorPrimary` and `com.zenvevio.R.attr.colorOnSurface`. That is probably what those numbers meant, and it fits the selected versus unselected distinction, but I should confirm it against the theme. The drawable IDs 2131231051 and 2131231347 are also raw. I am leaving them for now because I am not sure which resources they name, and they need a follow-up look. A test should bind a selected model and then an unselected one to the same holder. It should check that the colour and check mark flip each time, because recycled holders otherwise keep the previous item's state.